SecurePreferenceStore relies on helpers with unclear short names: a charset taken from `so.a`, a failure call `gr.p`, and a method-reference wrapper `k5` around the AES key provider. A reader cannot tell what these do without chasing each one down. The class should read plainly, with the UTF-8 charset, the illegal-state failure and the key-provider reference named for what they are. Behaviour must stay exactly as it is today.

Right now the constructor builds a CouponRepository with `new k5(0, new AesKeyProvider("cupones-aes"), AesKeyProvider.class, "get", "get()Ljavax/crypto/SecretKey;", 0, 20)`. That is a bound reference to `get()`, picked out by id 20. The migration path decodes and decrypts the legacy value, then builds the string with the charset `so.a`. It writes the value to `delegate` first and then removes the entry from `prefs`. If that `commit()` fails, it calls `gr.p` with the message "No se pudo finalizar la migración". None of those names says what it does, so readers have to look each one up.

I am doing this as a rename, with every call site keeping its arguments. The wrapper becomes `MethodRef0`, which is a no-argument `Function0` whose `invoke` switches on the id. The constructor arguments stay the same, including id 20, so the key provider is still reached the same way. I still need to confirm that id 20 in `MethodRef0.invoke` dispatches to `AesKeyProvider.get`. The charset becomes `kotlin.text.Charsets.UTF_8`, which is probably what `so.a` held. The failure becomes `Intrinsics.throwIllegalState`. I believe `gr.p` threw IllegalStateException, but I should check that, so the exception type callers see does not change. The same renames apply in other classes, such as CredentialEncryptor, and every reference to the old names has to move with them.

A test should cover three things. A legacy encrypted value should decrypt to the same UTF-8 string, including non-ASCII text. The value should end up in `delegate` before removal is tried. A failed removal should still throw an IllegalStateException carrying the same message.